In MediaSearchTest, almost every search test enters its query the same way: it sets the text of the media_model_chooser field on the search screen and then taps media_search. That pair of lines appears again and again, sometimes twice in one test, and the repetition hides what the tests are actually checking. I want each test to be able to run a search in one readable step, with the test's behaviour and assertions left exactly as they are. That makes the tests easier to read and gives one place to change if the way a search is entered ever changes.

Right now each search test in MediaSearchTest builds its query by hand. It casts v.findViewById(R.id.media_model_chooser) to EditText, calls setText with the query, and then calls tap on v.findViewById(R.id.media_search). I count this in searchShowsCountsByCategoryAndOpensTechnicalData (with "truck" and then "kestrel"), aQueryShorterThanThreeCharactersIsRefused ("ab"), aSearchFindingOnlyVideosShowsTheirBlockWithoutNothingFoundOrTheLastCount ("truck" and then "journey across"), and theSearchCountReadsBackAsShownWithTheLetterSpacingSet ("truck"). Nothing is wrong functionally. The issue is noise, and the risk that a later edit to how a query is entered has to be made in six places.

The file already has small helpers for exactly this kind of thing: tap, open, list, shown and waitFor. So the natural fix is one more private helper beside them that takes the screen view and the query string, types the query and taps the search button. I'll make it static, because it only needs the view passed in, like tap, and not the host activity. I'm deliberately keeping it to typing and tapping, with no waiting. The callers wait for different things: the count text, the video block becoming visible, or nothing at all in the too-short case, where the toast is checked straight away. Putting a wait inside the helper would break the "ab" test and blur what each test is waiting on.

The order of operations has to stay exactly as it is: setText first, then tap, both on the same view v that the test got from open(R.id.button). tap already idles the main looper at its end. So calling the helper twice in a row within one test, as the "kestrel" and "journey across" follow-ups do, behaves the same as the inline code did. The waitFor calls that follow are left untouched.

Nothing outside this test class changes. The EditText import is still needed because the helper uses it. Other tests in the file that open different screens, or that don't go through media_model_chooser, should keep their own code. I'll look through the rest of the file for any other search-screen query entry I might have missed, and convert it only if it matches this same set-text-then-tap pattern.

No new test is needed because this is a pure refactor. The existing assertions are the check that behaviour is unchanged: the found_count texts, the DetailsPdfAdapter replacing the list with one item, the toast and details_car1 staying GONE for the short query, and tvNoData staying GONE in the videos-only case. If all of these still pass, the helper does what the inline code did.